The widget receivers compare and build intent actions with hard-coded strings such as "android.intent.action.EXTERNAL_APPLICATIONS_AVAILABLE" and "android.intent.action.RUN". A typo in these strings would fail silently, and they are hard to search for. The action names should come from the platform's named constants, with behaviour unchanged.

In WidgetStateReceiver.onReceive, the check for the external-applications-available broadcast compares intent.getAction() against a literal string. The literal sits on the receiving side of .equals, so a null action is already handled, and a match still goes straight to updateAllWidgets. A misspelled literal would compile and simply never match, so I want the compiler to guard the name. I'm replacing the literal with Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and keeping the constant-first equals order, so a null action stays harmless. The constant's value equals the old string, so which broadcasts match does not change.

The same pattern appears in WidgetUpdateReceiver, where both the list-service intent and the provider-service intent are built with the literal "android.intent.action.RUN". I'm switching those to Intent.ACTION_RUN so the files stay consistent. This is a pure refactor. The only useful test is one that checks an intent carrying that action still triggers the widget update, and that the service intents still carry the same action string.